The replica page boxes helper imports FastOutSlowInInterpolator under a local alias, BoxInterpolator. The alias hides which interpolator the box animations actually use and is inconsistent with the rest of the code. Refer to the interpolator by its real class name so readers can see the easing at a glance.

Right now the file imports androidx's FastOutSlowInInterpolator with an "as BoxInterpolator" alias. The only place it is used is the initializer of boxesAnimatorInterpolator, which goes on driving boxesAnimator. Behaviour is fine. The problem is readability: anyone who sees BoxInterpolator() will probably assume it is a custom class in the project and go looking for it, but it is just the stock fast-out-slow-in curve. Only this file is changing.

The fix is to drop the alias, import the class under its own name, and construct FastOutSlowInInterpolator directly. I'm not adding a typealias or a wrapper class. Either one would just put back the indirection I'm removing. Nothing else in this file uses the alias, so only the import and that one initializer change. The runtime is identical, so no new test is needed. A successful compile plus the existing animation behaviour is enough to confirm nothing moved.